The namespace initializer for `fred.core` is full of casts that do nothing. Results of `RT.var`, `Symbol.create`, `Keyword.intern` and `RT.map` are cast to the types they already have, and literals are cast to `Object`. Several imports exist only to support those casts. The noise makes the setup of `-main` and its metadata hard to read, and the compiler and IDE flag it. I want this class, and the sibling classes with the same pattern, to read cleanly. Runtime behaviour must stay exactly the same: the same vars, the same metadata, the same load order.

Right now `core__init` declares its static vars, symbols and keywords with explicit casts: `(Var) RT.var(...)`, `(AFn) Symbol.create(...)`, `(Keyword) Keyword.intern(...)`, `(Object) 8`. `postInit` goes further. It casts `mainVar` back to `Var` and casts the result of `RT.map` to `IPersistentMap`. It casts a fresh `core$_main` to `IObj` before `withMeta` and casts `mainVar` to `AReference` to call `meta()`. The loading function is also cast to `IFn` before `invoke()`. Each of these is an upcast, or a cast to the declared type, so none of them changes which method runs. They only hide the logic.

The fix is to delete the casts and let the static types do the work. `RT.var` already returns `Var`, and `Symbol` is an `AFn`. `Keyword.intern` yields a `Keyword`, and `Var.meta()` and `RT.map` give `IPersistentMap`. Boxing `8` into an `Object` field produces the same `Integer` with or without the cast. `core$_main` and `core$loading__4414__auto__` extend `AFunction`, so `withMeta` and `invoke()` resolve on them directly. That leaves `AReference`, `IObj` and `IPersistentMap` unused in this file, so those imports go too.

One cast has to stay: `((IFn) inNsVar.get()).invoke(coreSymbol)`. `get()` returns `Object`, and removing that cast would not compile. I also keep the `AFn` field type for `coreSymbol` instead of narrowing it to `Symbol`. Changing the declared types could ripple into callers, while removing casts cannot. The same pattern appears in the image-saver initializer, in both loading functions and in the function classes that hold `Var` references. Those get the same treatment so the codebase stays consistent. Any class that still uses `IPersistentMap`, for example for a `__meta` field, keeps that import.

Since this should be behaviour-neutral, the check is that everything compiles with no new warnings and that loading `fred.core` still works. A test should load the namespace and assert that `-main`'s var metadata holds `:file "fred/core.clj"`, `:line 8` and the `[& args]` arglist. It should also assert that the bound function carries that same metadata. The image-saver vars should keep their line numbers and arglists after the matching cleanup.